The instrumented/Robolectric test helpers each walk view hierarchies their own way. The occurrences tests borrow a view walker from the queries test helper, TeamJobsTest has a private copy, and Field.node builds its own traversal. Tests should share one view/Compose-node walker from the common field helper, so suites stop depending on each other.

Right now this occurrence PDF-photos test finds the newly shown Compose dialog by importing views from Q in the queries package. It calls views on each dialog's decor view and looks for a ViewRootForTest whose root semantics node has children. Occ uses the same import for filter and nodes, and it keeps a private tree helper. OccurrencesJobsTest imports it as well. TeamJobsTest defines its own list-based views. Field.node repeats the traversal inline with generateSequence. That makes four copies of one idea, and the occurrence tests are tied to the queries test object for no real reason.

I am putting a single lazy Sequence-based views, plus nodes and tree, into Field, which every test already uses. Occ.nodes then just delegates through flatMap(Field::nodes). In this file I drop the Q.views import and call Field.views. The dialog predicate stays as it is. Order matters for firstOrNull and lastOrNull. The new views yields the root first and then each child's subtree in child order, which I take to match Q's behaviour, but I should check that. Field.node used to search breadth-first and now searches depth-first, so a test that matches an ambiguous node text should confirm it still finds the same node. The remaining callers of Q.views still need a look.